The CodePay result handlers, such as the after-query action, the transaction-result query, the refund and the pay handler, all take their four callback values as p1, p2, p3 and p4. In logic that decides whether a pending transaction entry is cleared, kept or retried, it is hard to tell which value is the success flag, the code, the message or the card result. That makes reviews and fixes risky. The parameters should have names that say what each value is, across all of these handlers, with exactly the same payment behaviour as today.

CodePayUtilsActionAfterQuery1 implements Function4 and branches on its four arguments inside MainThreadExecutor.runOnMainThread. If the query succeeded with transStatus "2", it removes errorTransKey from CodePayUtils.errorTransMap and reports success. With "9" or "0", it keeps the entry and reports failure using the transaction_failed string. With "1", it removes the entry and runs realAction. If the query failed and errorMsg contains "Transaction does not exist", ignoring case, it removes the entry. Any other outcome keeps the entry and passes the query result through. All of this reads as p1 && p4?.transStatus, and a reader has to keep remembering that p1 is the success flag and p2 is the result code.

Nothing is broken. The cost is readability in code that guards against charging twice. The sibling handlers, CodePayUtilsQueryPayTransactionResult1, CodePayUtilsRealRefund1 and CodePayUtilsRealPay1, use the same p1..p4 signature. So I will use one set of names everywhere: isSuccess, resultCode, resultMessage, cardResult. A reader can then move between handlers without relearning the positions. I considered adding local vals that alias the p-names. I rejected that because it keeps the meaningless names in the signature and adds noise. Renaming the override parameters directly is cleaner.

The rename must not alter any behaviour. Every branch condition, every callBack argument order, the removeAll calls keyed on transId, and the refund rule that keeps the entry only for a failure with code "109" must stay exactly as they are. Kotlin probably warns that the override's parameter names differ from Function4's. That matters only for callers using named arguments. These objects are probably invoked positionally through the function type, but I still need to check for any named-argument call sites.

Beyond the four handler bodies, nothing else should need to change. I will update every use inside each lambda, including the interpolated transStatus in the log note and the positional arguments passed to QueryPayResult. No stale p-reference may be left behind. In the real-pay handler, the failure path reports the original payment error after the query step, so those renamed values must still be the outer invoke's arguments. They must not be shadowed by names from the inner query.

Tests should pin down the current outcomes so the rename is shown to be neutral. For the after-query action, a success with status "2" removes the map entry and calls back true with the original code, message and bean. Statuses "9" and "0" keep the entry and call back false with the transaction_failed message. Status "1" removes the entry and runs realAction. A failure whose errorMsg contains "transaction does not exist" in any case removes the entry. A failure with a null bean or a null message keeps the entry and passes everything through unchanged. For refund, success or any code other than "109" clears the entry, and "109" on failure keeps it.